When the server answers a password reset with status 2, meaning the session is no longer valid, the reset screen wrongly tells the user "密码重置成功" and closes. Users should be prompted to log in again instead of seeing a false success message.

Today the result handler in SetPsdActivity parses the response into a Status. It shows the failure toast with the server notice only when getStatus() is 0, and it treats every other value, 2 included, as success: it shows "密码重置成功" and calls finish(). Status 2 means the user has to log in again, so the screen reports a reset that did not actually happen. The fix is one more branch for status 2 that calls RalderixUtils.showReloginDialog with the activity. It does not call finish(), because the dialog probably needs the activity alive. I still need to check that this helper exists and takes an Activity. I'm adding a branch instead of narrowing success to one exact value because the existing comment says any other value counts as success. I don't want to change that contract for unknown codes.

The comment above the checks also has to change so it no longer says 2 reports success. A test should pin down three cases. Status 0 toasts the notice and keeps the screen open. Status 2 shows the relogin dialog without a success toast and without finish(). Any other value, such as 1, still toasts success and finishes.